The goal detail screen no longer builds or runs against the rest of the app. It still depends on helpers and signatures that have since changed: the view-binding type, the text-empty check, the date formatter, the history adapter's list method, the goal-stats loader, and separate result-handler and observer classes. Opening a goal should again show its name, description, rules, streaks and recent history. The progress card should show the current week's tracked time and what is left of the target. The overflow menu's edit and delete actions should work as before.

Today the fragment keeps its views in a `GoalDetailBinding`. It checks empty strings with `util.TextUtil` and formats dates with `DateTimeFormats.formatDate(ctx, date)`. It fills the adapter through `setItems`, loads data with `goalViewModel.loadGoalDetails`, and reads the day from `settingsViewModel.getCurrentDay()`. The menu result goes to `new FragmentResultHandler(this, 2)`, and the two LiveData streams go to `GoalDetailObserver` instances tagged 0 and 1. Those are the pieces that no longer line up with what the project provides, so my job is to move the fragment onto what exists now without changing what the screen shows.

The mechanical swaps come first. The binding becomes `FragmentGoalDetailBinding`. It is built with the same views in `onViewCreated`, and it must still be assigned before `hideViews` and before any observer can call `showGoal`. `android.text.TextUtils.isEmpty` replaces the old helper at every check: the description, the task name, the rules header and the target text. `formatDate` now takes only the date. The adapter takes its rows through `submitList`. The day value now comes from `settingsViewModel.getFontSizeSetting()`, at the period lookup, at the progress block and at adapter creation. That name is unclear for a day value, so I want to check that it really returns what `isActiveInPeriod` expects.

`goalData.history` now comes through as an untyped list. The streak loops and the active-period loop therefore need explicit casts to `GoalHistoryModel` or `ArrayList<GoalHistoryModel>`. The streak logic must stay as it is. The current streak counts from index 0 and stops at the first miss. The longest streak is the longest unbroken run anywhere. The first item active on the current day wins. The history shortlist is still capped at ten entries via `subList`, and an empty history gives an empty list.

I am not keeping small handler and observer classes that dispatch on an integer tag. Their only job is to call back into this fragment, so I write the behaviour inline as lambdas. The menu handler reads "KEY_ID_CLICKED" from the result. For `R.id.edit_goal` it navigates to the create-goal screen with "goalId" in the action's args. For `R.id.delete_goal` it shows an AlertDialog with cancel and delete buttons. Only the positive button deletes: it runs `deleteGoal` on a background thread through `ThreadHelper`, navigates up, and shows the deleted toast. Any other id is ignored. I copy `goalId` and the repository into locals before handing them to the background runnable. For the data, `getGoalStats(goalId)` and `observeRecords()` both hand back `LiveData<Object>`. Each observer casts its own value and reads the other stream's current value, so a change to either one redraws with both.

There is one edge case. Whichever stream fires first sees `null` from the other. `showGoal` may get a null `IdPair`, which it already guards with `activeTimerIds != null`. It may also get a null `GoalData`, and I still need to check how it handles that. The delete path navigates up right away while the delete runs in the background. The observer might fire once more in between, which is worth keeping in mind.

A Robolectric test should pin down the visible outcome. It inserts a project and two records of 60 and 30 minutes today. It saves a weekly duration goal of two hours starting two weeks back, then opens the fragment with that `goalId`. It waits on the main looper until the progress target text fills in. Then it asserts that the current-progress view reads the formatted 90 minutes, and probably that the remaining view reads the formatted 30 minutes.